The relation-union query returns its results as a plain list with no paging information, so callers cannot page through large result sets or learn the total. Its response should carry the standard paged-result shape that other UMC query responses use.

Today UmcQryRelationUnionAbilityRspBO extends UmcRspBaseBO and declares its own List<UmcRelationUnionBO> rows. That gives callers the rows but none of the paging metadata, even though the project already has a generic UmcRspPageBO. The management member query response has the same flaw, so I'm fixing both the same way. Rather than adding total and page fields by hand to each response, I'll make the class extend UmcRspPageBO<UmcRelationUnionBO>. I'll drop the local rows field and the java.util.List import, since the parent probably supplies a typed rows list.

I still need to check that UmcRspPageBO's rows field has the same name and type. If it does, the JSON field name and the getRows/setRows calls stay unchanged for existing callers. The service implementation behind this ability probably has to fill in the page fields, like total and page number, from its query. Otherwise clients get empty metadata. A test should check that the response serializes rows as before and now carries the page fields populated for a paged query.